The screen code in app.screens still refers to the Kotlin runtime through short, unclear package aliases such as z5.Function0, a6.Intrinsics.f, m5.Unit and z5.c_2. This makes the files hard to read, and it leaves them inconsistent with any code that uses the standard names. All of these references should point to the real Kotlin runtime types and methods. Behaviour must stay exactly the same.

In Dimens, the function-type imports come from z5, and the null checks in ContentCard and ChevronButton call a6.Intrinsics.f with the parameter name ("inhalt", "text", "beschriftung", "beiKlick"). Sibling classes such as SettingsSection, NewsAndRatingLambda and CardContentLambda use the same aliases. Some of them add further unclear ones: a6.k_2.f for the check, m5.x_2.a or Unit.a for the return value, and z5.f, z5.a_2 and z5.c_2 for the lambda interfaces. These appear to be Function3, Function0 and Function1 by arity and use. My plan is to import kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Using the real runtime names instead of adding local wrappers keeps the files consistent. It also means the compiled output links against kotlin-stdlib directly.

The risky part is the mapping. If z5.c_2 is taken as Function1 when it is really another arity, a cast like the titleSemanticsBlock one would fail only at runtime. Any class that implements these interfaces, such as TextSemantics, probably also needs checking. The composer calls, the d0 keys and the default-bit logic in ContentCard stay untouched. Other files that still use the aliases need the same sweep. A test should call ChevronButton with a null text and confirm that the NullPointerException message names "text". It should also check that the lambdas still return Unit.INSTANCE.